The visibility checkbox in tree items is placed wrongly whenever the tree does not sit at x 0 in its parent, or has a border. Because the position follows the tree's location in the parent, the checkbox can shift sideways or land outside the visible area. It should stay aligned to the tree's own right edge wherever the tree is placed.

In the resize handler, `xMinVisibilityCheckBox` is taken from `tree.getBounds()`, adding `clientArea.x` to the width. That x is the tree's offset within its parent, but the checkbox position has to be in the tree's own coordinates. Any positive offset pushes the checkbox right by that much. The bounds width also counts the border on both sides, which a tree item can't draw into. I'll drop the x term and subtract `2 * tree.getBorderWidth()` from the width, then keep `ICON_SPACING` and `ICON_SIZE` as they are.

I could switch to `getClientArea()` instead, since its x is always 0 and it already excludes the border and probably the scrollbar. But the vertical-bar adjustment that follows would then likely count the scrollbar twice, so I'll stay with bounds minus border. The comment's example needs to say "no border" instead of "x 0". A test should check that a tree placed at a nonzero x gives the same value as one at 0, and that a bordered tree's value is lower by twice the border width.